Several getters in this code store a value in a temporary local variable and then return it on the next line, which adds clutter and nothing else. The goal is to return the computed value directly so the methods read more simply. Behaviour must stay exactly the same.

In getExternalPublicPath, the ternary on externaleEnable() picks one of two paths. If external storage is usable, it takes Environment.getExternalStoragePublicDirectory for mParam.publicFileType.value. If not, it takes the private cache dir from mContext.getDir(CommonUtil.APP_CACHE_PATH, Context.MODE_PRIVATE) with JCY_EXTERNAL_DIR appended. The result goes into rootPath, which is returned right away and used nowhere else. CommonUtil.getSysBoolMap does the same thing: it declares result, assigns the SharedPreferences lookup to it, and returns it. In both methods the local adds no meaning, so I will return the expression directly.

This only removes a variable. The same expression is evaluated in the same order, so the returned values do not change. That includes the fallback branch and the default value passed to getBoolean. The comment above the ternary still describes the logic, so I keep it. Existing tests for the public path and for the preference read should still pass without any edits.